When the Burned Knight drops to half health, its roaring transformation can begin on the same tick that one of its phase moves has just started a special attack, so the two overlap. The guards it calls also come out without the knight's target, which the knight clears as it starts charging. The transformation should wait until no special attack is running, and the guards should take over the player the knight was fighting.

Today the half-health check in the tick method tests only `!isRoaringPhase()` and the health threshold. The comment claims it runs only on ticks that start with no special attack, but the phase-move code just above it can start a special attack during the same tick. The check then still fires and `beginRoaringTransformation` runs on top of that attack. The fix I want is to make the check itself require `specialAttack == ATTACK_NONE`. Leaning on where the check sits in the tick misses attacks started earlier in the same tick. With the 2000 base the threshold stays at 1000 health or less. I will rewrite the comment so it says the check waits while any special attack runs, including one just started.

Inside `beginRoaringTransformation`, `CHARGING_PHASE` must still be set before `callGuards` because the guard count depends on it. But `callGuards` currently runs after `m_6710_(null)` has wiped the target, so the guards probably find no target to inherit. I will call `callGuards` right after setting the phase fields and before clearing the target, and note that order in the comment. Other code that reads the target should be checked to confirm it expects the target to stay until the guards are spawned. Tests should pin two things. A knight pushed to half health on a tick where a special attack starts must not start charging until that attack finishes. The guards spawned by the transformation must be targeting the player the knight was fighting.